The rewarded-ad show listener in KnotsMotherApproximation is called BrinoRix_2, which says nothing about what it does. Every platform's rewarded wrapper (AdMob, ADX, IronSource, Facebook, Pangle) uses it as its show-listener type. Give it a name that states its role, so readers and integrators can tell what the callbacks are for.

The AdMob rewarded wrapper SavedThiaminIndicator_2 extends AtsSensingNanoseconds_2 with BrinoRix_2 as the listener type parameter. Its show and private showAd take that type and hand it the show, reward, close and paid callbacks. The name is opaque. The ADX, IronSource, Facebook and Pangle rewarded wrappers use the same type the same way. The load-side listener, KnotsMotherApproximation.SavedThiaminIndicator_2, is just as unclear, and it collides by name with the wrapper classes. I'm renaming that one to AdLoadListener in the same pass.

The rename is purely a type rename. The fix is to rename the interface and update every reference: the import, the generic argument in the extends clause, and the show and showAd signatures. A subclass or adapter that works around the old name would keep it alive. Behaviour doesn't change: the non-Activity early return that silently skips the listener stays as it is. Every user of BrinoRix_2 and the old load listener has to move, including any beyond the wrappers I'm editing, so I'll search the whole project for leftovers. A clean compile is the real test. Beyond that, I want a check that a rewarded show still delivers the reward and close callbacks.